The push pop-up notice that opens an artwork no longer builds: its calls into the artwork-detail service, the artwork type checks and the tracking-activity lookup use names and parameters that the current APIs do not offer. It should compile against those APIs while behaving exactly as before. Multi-resource, group-photo and video artworks should still open the single-artwork detail page with the artwork and the source page name attached. Every other artwork should still open the push template dialog.

PushPopNotice decides where a tapped artwork goes. If the artwork has more than one resource (a null resourceList counts as 0), or is a group-photo or video artwork, it calls showArtworkDetail. Otherwise it shows the template dialog. The logic is fine, but the calls are written against a shape the APIs probably no longer have. It calls isGroupPhotoArtwork() and isVideoArtwork() as methods and IArtworkDetailService.openWithDefaults. It passes OpenMode.Single the arguments artworkListInternalKey and defaultArtworkId, and CommonInfo the argument creationPanelSubtitle. It also uses getTrackActivity() as an extension. Sibling code in the project is being aligned to real signatures in the same way, for example the tracker's context argument and openAIGroupPhotoPage.

I will match the current declarations rather than add adapters. isGroupPhotoArtwork becomes a property and isVideoArtwork(artwork) a plain function. The service entry point becomes open, with vmKey and artworkId on Single and fromPage on CommonInfo. The track activity comes from getTrackActivity(activity.findFragmentActivity()). Shims with the old names would keep two vocabularies alive for no gain. I still need to confirm that open has the same default behaviour openWithDefaults implied. I also need to confirm that fromPage carries the page name the way the old field was meant to. The vm key string, setting storedArtwork, and the null return when the service is missing all stay unchanged. A test should pin the routing: more than one resource, group-photo, or video opens the detail page with storedArtwork set and the page name as fromPage, and a null or single-resource list falls through to the PUSH template dialog.